Navigation by route path is scattered across unrelated helpers. Some call sites reach a page through `CssUnits.navigateTo`, which sits in a CSS-unit parsing class. Others build the routing card through `android.support.v4.media.b.b`, a media-support name that says nothing about routing. Someone reading a click handler cannot tell these are router calls, and the route paths cannot be found in one place. Every page opened by path should go through the app's page router, under names that say what happens. The pages reached, the extras passed and the navigation context should stay the same.

In this dispatcher, the branches for types 11 to 15 open the scale, rope, height-ruler, girth-ruler and kitchen-scale home pages through `CssUnits.navigateTo`. The rope items 9801, 9802 and 9803 use the same call. The two FAQ entries under 9908 start their web-view postcard from `android.support.v4.media.b.b` and then chain `withString` for the title and URL. The `app.route.PageRouter` import is already in the file, and it is what the other routes go through, for example `PageRouter.getInstance()` in the neighbouring code. So I end up with two or three spellings of the same action, and two of them live in classes whose names say nothing about routing.

The fix is to send everything through `PageRouter`. Plain jumps become `PageRouter.navigate(path)`. Call sites that need extras or a context start from `PageRouter.createPostcard(path)`, and the existing `withString` and `navigation` chain stays unchanged. I could instead rename `CssUnits.navigateTo` where it sits. But it would still live in a parsing class, and the `b.b` call sites would still be a separate path. Putting both entry points on the router class keeps one home for routing. `createPostcard` already exists as an instance method, as `PageRouter.getInstance().createPostcard(...)` elsewhere shows. I need a static form alongside it, and it must return the same postcard type so the chained `withString`/`withSerializable` calls still compile. After the switch, the `app.parse.CssUnits` import in this file is unused and should go.

The edge cases are about behaviour staying identical. `navigate` must build the postcard and call `navigation()` with no context, just as `navigateTo` presumably did; that still needs a look before I swap it. The 9908 branches still pass the translated FAQ title and `ApiEndpoints.getFaqUrl()`. Route strings are copied exactly. A typo there fails silently at runtime, not at compile time.

Other files need the same treatment: `DispatchOperation`, `ViewClickDispatcher`, `UiCallbackDispatcher` (which also uses `AppHelper.registerPath` for plain navigation), `RegisterSpan`, `ForgetPasswordClickListener` and `UrlClickableSpan`. Each needs its imports adjusted. `ViewClickDispatcher` calls `PageRouter.getInstance().build(...)`, and that should become `createPostcard` for consistency. A test should check that each of types 11 to 15 and ids 9801 to 9803 routes to its exact path. It should also check that the 9908 web-view postcard carries both `PAGE_TRANSPORT_WEB_TITLE` and `PAGE_TRANSPORT_WEB_URL`. Finally, it should check that `navigate` and `createPostcard(...).navigation()` resolve to the same destination.